The loan request list screen does not build. Its types and calls into the FlexibleAdapter library, the support RecyclerView and SwipeRefreshLayout classes, and the RxJava schedulers use short, unclear names such as `b_2`, `aj` and `a.b.i.a_2`. These are not the libraries' public APIs, so nothing resolves. The class is also final, which probably blocks any subclass generated from `@EActivity`. The screen should compile against the real public APIs and behave as it does today: pull-to-refresh, a list sorted highest id first, an empty list on 404, and a dialog for canceled requests.

Right now `LoanRequestListActivity` implements an interface named `eu.davidea.flexibleadapter.b_2.j` and overrides a method `a(view, i)`. It holds an adapter typed `b_2<b.a_2<eu.davidea.a.c_2>>` and calls methods such as `j(i)`, `r()`, `a(items)`, `e(true).d(true)`. The item animator comes from a class `aj`, and the refresh listener is `SwipeRefreshLayout.b_2`. Schedulers come from `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. None of these names are part of the public surface of FlexibleAdapter, the support library or RxJava, so the file cannot compile against them. The surrounding logic is sound and I want to keep it exactly as it is. It polls the loan request list from the v2 path and sorts with `RequestListComparator`. A 404 is treated as an empty list, and the click handler branches on `"CANCELED"`.

The fix is to name the real types and methods, deciding each one from how it is used. The override that takes a view and a position and returns Boolean is `FlexibleAdapter.OnItemClickListener.onItemClick`. Item lookup by position is `getItem`. Clearing before a reload is `clear()`, and handing over a fresh list is `updateDataSet(items)`. The setup chain is a listener registration followed by a boolean flag, so it maps to `addListener(this).setAutoCollapseOnExpand(true)`. The second chain is `setDisplayHeadersAtStartUp(true).setStickyHeaders(true)`. The empty-view call is `EmptyViewHelper.create(adapter, empty_view)`, with a trailing no-arg call that is probably `hideEmptyDataView()`. The lambda passed to `setOnRefreshListener` is the `OnRefreshListener` SAM, and the animator is `DefaultItemAnimator`. The subscribe/observe pair for a network call is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The element type becomes `AbstractFlexibleItem<FlexibleViewHolder>` throughout. This matches what `AccountListActivity`, `StatementBaseActivity` and `PaymentInfoActivity` are moving to, so the adapters stay consistent across screens.

I also mark the class `open`. Kotlin classes are final by default, and an `@EActivity` class is normally subclassed by the annotation processor. `AccountListActivity` is already `open` for the same reason.

I considered wrapping the library behind local aliases or helper functions, since the code's style almost invites it. But the other screens are being written directly against `FlexibleAdapter` and the public item types, and a shim would just carry the unclear names forward. Fully qualified names keep the import block small, and they match the way the type is already spelled inline in this file.

Some edge cases need to survive unchanged. The 404 branch must still clear the adapter, pass an empty list and stop the refresh spinner, without routing to `handleError`. The success path must still clear first, then hide the loading overlay, then update the data set and stop refreshing. The click handler still force-unwraps `view` and casts the item to `LoanRequestListItem`, so a header or other item type at that position would still throw. That is unchanged behaviour, not something to fix here. `AppHelper.getStringPreference(..., "link")!!` still throws if the preference is missing.

Other pieces also need a look. `LoanRequestListItem` and its view holder must extend the public `AbstractFlexibleItem<FlexibleViewHolder>` so that `items.add(...)` type-checks. `LoanRequestListSubscriber` must still expose `onSuccess2` with an `ArrayList<LoanRequestForm>`. `BaseActivity` must still provide `delayButton`, `hideLoadingOverlay` and `showErrorToastRes2`. A test, or at least a manual check, should pin down four things. The list shows in descending id order after a pull-to-refresh, and the spinner stops. A 404 leaves an empty list with no error. Tapping a canceled request shows its reason in a dialog. Tapping any other request opens the detail screen with the id passed under "loanrequest".